The live badge in the live room detail view still uses the old Dimens spacing names, spaceMedium and spaceSmall. The rest of the UI is moving to one naming scheme for theme spacing. This file should use the current spacing tokens so it builds against the unified Dimens and keeps its layout.

LiveRoomDetailActivityLambda4 builds the "live" badge as a Row. The Row has horizontal padding of spaceMedium and vertical padding of spaceSmall. Inside it sits a round dot sized spaceMedium and clipped to CircleShape, then a Spacer of width spaceSmall before the label. The theme is standardising on spacingSmall, spacingMedium and spacingLarge. The sibling LiveRoomScreen lambdas and the settings and forgot-password screens are being renamed the same way, so the old names here probably stop resolving.

I map each old name to its direct counterpart: spaceMedium becomes spacingMedium and spaceSmall becomes spacingSmall. That keeps the dot-to-gap ratio the comment describes. I leave the colour handling alone, since it is tinted directly with outline. The inline comment still says spaceSmall and spaceMedium, which I should probably update too. I also need to check that the new tokens have the same values as the old ones so the badge does not resize. A screenshot test of the badge would pin that down.